On the delivery task map, a stop that has photos, notes or a signature never shows its attachment button. Any attachment on the order should make the button appear, so drivers can open it from the route. A task opened without an ID or origin should also not carry the text "null".

In the mapAttStat observer, doc, note and sig come from the map through toString(), and the button shows only when one of them equals "Y". The new comment says these values are counts of photos, notes and signatures. A count never equals "Y", so the row at itmPos - 1 always gets false, whatever the order holds. I'll parse each value with toIntOrNull, treat failure as 0, and show the button when any count is above zero. A missing key turns into "null", a blank or any other non-numeric value parses to nothing, and all of these mean no attachment. I don't keep the "Y" check alongside, because it would hide the real shape of the data.

In initValues, bundle.getString("TASKID").toString() turns a missing extra into "null", which getTaskDetail would then send on. I'll default to an empty string instead. EnableLocation probably still needs a look for the same pattern. Tests should cover a stop with only a note count, one with all counts at zero, and an intent with no TASKID.